When a very short audio clip, or one that fails to open, is played through the play-audio-file unit, its Done output can stay low forever. The stop or close event arrives before the unit is ready for it. Done should fire reliably however quickly playback ends, so that downstream workflow steps are not left waiting.

Right now, when the listener isn't playing and a filename is given, the unit calls audioListener.startPlayback first. Only afterwards does it set outputDone to false and reset the complete guard. If the clip ends, or fails, quickly enough, the stop or close event can be handled before those two assignments. In that case the completion path probably sees complete still true from the previous run and skips raising Done. Even if it does raise Done, the later outputDone.set(false) overwrites it. Either way the unit never reports Done for that run.

The fix is to do the reset first and start playback last. The only alternative I can see is guarding inside the listener callback, which adds complexity for no gain. The "never restart while playing" check stays as it is. A test should start a near-zero-length or unopenable file and assert that Done ends up true. It should also assert that a second execution after completion fires Done again.